The app's date and time formatting helpers currently sit under the class name DateUtils2 in com.dorlavo.im.utils, and every screen imports them from there. The red packet record list, and the other screens that format dates and durations, should use the single DateUtils class instead. That way there is one place for date formatting and one clear name to import. The text shown on screen should not change.

In the red packet record adapter, each row's date comes from DateUtils2.formatDate. Sent items pass item.getScore(). Non-sent items, which show the ping or normal red packet label, pass item.getExpiry(). The same helper class is used in the red packet detail, bill list, bill detail, call dialog, search result and game adapters. Those call formatDateTime, formatMillis with explicit patterns, formatDuration and formatDateMinute. The job is to move all of them onto DateUtils without changing how anything is formatted.

I'm treating this as a rename at each call site. In this file that means the import and the two formatDate calls, with the same arguments. The risk is that DateUtils doesn't actually expose every method with the same signature and behaviour. I still need to check that it has formatDate, formatDateTime, formatMillis(long, String), formatDuration(int) and formatDateMinute, and that each gives the same output as before. That includes the units of the input values and the timezone. If any of these is missing or behaves differently, I'll stop and fix that rather than adjust the call sites. A test should pin formatDate's output for a known millisecond value, so the record list dates stay identical.